The full-screen jersey viewer picks each page's image with a hard-coded numeric resource id plus the page position. Any change to the resources can silently shift which picture appears. Each page should show its own jersey, and the tests should confirm which jersey each page shows.

FullScreenImageAdapter decodes each page's bitmap from 2130837676 plus position. That only works if the jersey drawables happen to get consecutive generated ids starting at that value. The generated ids move whenever a drawable is added or renamed, so the pager can show the wrong jersey or fail to find a resource. I'll look each page's drawable up by name instead, jersey0 through jersey11, using getIdentifier with the activity's package name. That ties each page to a named file rather than to an id layout I don't control. Keeping a table of R.drawable references would also work, but name lookup keeps the per-position mapping in one line.

The current test in FullScreenViewActivityTest only checks that each of the 12 pages has a non-null bitmap. That would still pass if every page showed the wrong jersey. The test should resolve "jersey" + i the same way and assert that the bitmap's shadow reports it was created from exactly that resource id. The assertNotNull import then goes unused.